Build metadata from GitBuildInfoLoader is reached through a getter-style call, getInfo(), which reads awkwardly at each use in Kotlin. Callers such as the license code and the outbound build headers should read it as a plain property, with the same commit hash, branch and build timestamp as before.

Today every consumer calls GitBuildInfoLoader.getInfo() and reads fields off the result. LicenseManager does this twice: once to give the build timestamp to LicenseExpiryChecker and once when it logs coverage through LicenseCoverage.describeCoverage. addBuildHeaders does it to fill the X-DbSchema-* headers. I am turning the accessor into a property named info, probably lazily initialised so loading still happens only once. I am not keeping getInfo() next to it because two spellings for one value would linger. Exposing buildTimestampUtc directly would not cover the header code, which also needs commitHash and branchName.

Every call site has to move together, and I still need to search the rest of the project for remaining getInfo() uses, including Java callers, which would see getInfo() on a Kotlin property unless @JvmField changes that. The values must not change. A test should check that info returns the same object on repeated reads and that the header values still match its fields.